The Game6 screen, the pin-shooting "jfcz" game, no longer builds against the current game view and utility code. The view's fields for the playing flag, the waiting and flying pin lists and each pin's animation state now use different names and types, and the toast helper is now called by a readable method name. The shared timer and game-state helper classes outside the activity also cannot reach the countdown, handler, dialog views or pass state they need. Separately, each level should load its own data. Today the zero-based level number goes straight to the level provider, which probably counts from 1. The screen should build, pause and resume as before, and start on the right level.

Right now Game6Activity pauses and resumes the jfcz game by reaching into JfczView directly. On pause it clears `running`, then walks `pinList` and `biuPinList`. For each `Pin` it saves the `AnimState`'s current play time and then cancels its `ValueAnimator`. On resume it restarts each animator and seeks it back to the saved play time. The view now exposes the same things under other names: `isPlaying`, `waitPoints` and `flyPoints`, holding `BiuPoint` objects whose `animData` is a `ValueData` with the animator in `value` and the saved time in `expired`. The imports from `pin` have to become `game.jfcz`. The pause and resume logic itself stays the same. I rename each access and keep the order of operations, especially reading the play time before `cancel()`, because the existing comment says the position cannot be read back afterwards.

The second problem is reach. `GameStateListener` is built with `this`, and the timer is a `BackgroundTask` in the same style the other game screens are moving to. Both live outside the activity and need the dialog views, `isPass`, `time`, the handler, the pass dialog and a way to stop the clock. The alternative the code suggests is what Game1 and Game2 already have: static accessors taking the activity as an argument. Those helpers work on instance members, though, so I follow the sibling activities instead. I make the dialog views, `isPass` and `time` public, and I add a public `handler`, plus small public methods that wrap `stopTime()` and return `myPassDialog`. `mLevelDataProvider`, `level` and `updateLevelData` only need package visibility. `isStop` and `myPassDialog` stay private.

For the handler I assign `handler = mHandler = new Handler()` in `initData`. Both names then point at the same instance. That matters because `stopTime()` calls `mHandler.removeCallbacks(mTaskUpdateTime)`, and that only cancels a pending post if it targets the same Handler with the same Runnable object. If I created two handlers, a tick posted by a helper could never be removed and the countdown could run twice.

`updateLevelData` currently passes `level` as is to `mLevelDataProvider.getLevelData`. `level` starts at 0, and the provider probably numbers levels from 1. The first level therefore probably loads nothing or the wrong board, and everything after it is shifted by one. I pass `level + 1` and leave `level` zero-based inside the activity, so anything that stores or displays it keeps its meaning. The null branch still returns false and leaves the view untouched. At the end of the data, the last index now asks the provider for its final entry, and only the index after it asks for one past the end and gets the "no level data" toast. That toast call moves from `ToastUtils.a` to `ToastUtils.showShort`, matching the other screens.

Beyond this file, `GameStateListener` and the `BackgroundTask` case for this game must use the new public members and `callStopTime()`. Anything else that still touches `pin.Pin` or `pin.AnimState` probably needs the same renames. Game1, Game2 and Game4 are getting the matching handler alias and public fields, so the helpers can treat all of them alike.

A test should pin down that level 0 asks the provider for data 1, and that a missing entry returns false and shows `no_level_data` without changing the view. For pause, it should check that `isPlaying` goes false and that each pin's `expired` equals the animator's play time read just before cancel. For resume, each animator should restart at that time and `isPlaying` should be true again. It should also check that `handler` and `mHandler` are the same object, so stopping the timer actually removes the pending tick.